Code in the app needs to turn a list of key/value pairs into an Android Bundle, the way AndroidX core's bundleOf does, but no such helper exists here, so those call sites cannot be completed. The wanted outcome is a Bundle holding each pair's value under its key, with a clear error for unsupported value types.

ContentHost today only holds thin static forwarders such as padding, and nothing in it builds a Bundle. Other classes are gaining similar small helpers at the same time, so the pair-to-Bundle conversion probably belongs with ContentHost too. The pairs are MonthlyTotal objects with key and value fields. I cast the key to String because Bundle keys are strings. I size the Bundle to the number of pairs.

I check the value types in a fixed order. A null value is stored with putString. Then I check String, Integer, Long and Boolean, then a nested Bundle, and Serializable last. The order matters: String and the boxed primitives are all Serializable, so checking Serializable first would store them the wrong way. I cover only this subset, not every type AndroidX accepts. A Double or an array is Serializable and is stored with putSerializable, while a Parcelable that is not Serializable falls through to an IllegalArgumentException naming the value's class and the key. Callers probably pass only these types, but that still needs a look. A test should pin down that a String reads back through getString and an Integer through getInt rather than getSerializable, that a null value reads back as null, and that an unsupported type throws.